The account-binding screen and its sibling activities refer to layouts, view ids, colors and drawables by hard-coded integer literals instead of by their generated resource names. Those numbers only hold as long as the resource table never changes. Adding or renaming a resource can silently shift them, so a tab could be wired to the wrong view or tinted with the wrong color. The numbers also tell a reader nothing. The goal is for these screens to name every resource symbolically, with behaviour unchanged, so they survive resource edits and can be read.

Right now the add-or-update account activity declares its layout with a bare integer in @ContentView. It injects the two tab lines, the two tab titles and the ViewPager through @ViewInject with bare integers. It colours the tabs in selectTab with getColor calls on more bare integers. Its onclick handler is bound through @OnClick with raw ids and switches on those same raw ids. The withdraw screen and the two bind screens (Alipay and bank) follow the same pattern. The withdraw screen even reuses the same five view-id numbers for its tab widgets.

The root problem is that these literals are tied to one particular build of the R class. aapt assigns ids by resource type and order, so almost any resource edit can renumber them. Nothing at compile time would notice: the code would keep compiling and would then find the wrong view, or none. The fix is to import the app's R class and replace each literal with its named constant. For this file that means R.layout.activity_add_up_account. It also means R.id.left_line, rigth_line, left_title, rigth_title and id_viewpager for the fields, R.color.blue_300, transparent and darkgrey for the tab colours, and R.id.btn_bind_alipay and btn_bind_bank for the clicks. The rigth spelling is odd, but it has to match whatever the layout XML declares, so I keep it rather than renaming ids in this pass.

I could wrap the numbers in local named constants, but that would still tie them to today's numbering. The only durable approach is to let the generated R class own the values. One thing needs care: the switch in onclick uses R.id constants as case labels. That works only while R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, it would need an if/else chain instead. For now the switch can stay as it is.

Each literal has to map to exactly the resource it stood for, and I need to confirm that against the current R before swapping. The left and right tab fields must not get crossed. The two click ids must keep mapping to page indices 0 and 1. The grey text colour and the transparent line colour must stay where they are. The other activities and fragments that still hold raw numbers need the same treatment. The layouts they name probably also need checking, to make sure each id exists in that layout.

For testing, an instrumentation check should launch the activity and confirm that every injected field is non-null. It should tap each tab button and confirm that the ViewPager lands on the matching page. It should also confirm that the selected tab shows blue_300 while the other shows darkgrey text with a transparent line. A build that adds an unrelated resource should still pass the same checks.